Several near-identical tagged callback classes in the roster UI package each do one small job for a single screen, such as the team performance graphs card. Consolidate them into one shared tag-dispatched callback type so they are easier to maintain, while every card and screen behaves exactly as it does today.

Today `TeamPerformanceGraphsCard` builds a `DispatchFunction` from `athletesRef`, `this`, `healthRef` and the tag 22. It also builds a `DispatchConversion` from `callbacks`, `this`, `healthRef`, `athletesRef` and the same tag 22. It passes both to `loadCardData`, and the base class decides when each one runs. `DispatchConversion` is one of several five-argument classes whose last integer picks the behaviour. Others include `BindingLambda` (tag 23), `ConversionAction` (tag 12), `PaceConversionLambda` (tag 6) and one used by `AthleteComparisonCard` (tag 21). `DispatchFunction` already follows the pattern of one class switching on a tag. So I will fold these into a single class in `app.roster.ui` rather than keep a separate class or lambda per call site. The name of that class is unclear for what it does, but I will keep the call sites consistent with it.

In this file only the import and the constructed type change. The argument order and the tag 22 stay the same, and so does the `loadCardData` call. The main risk is dispatch. Tag 22 must still reach the graphs-card binding branch, with `callbacks` and the two refs in the same slots. The tags at the other call sites (23, 12, 6, 21) must not be routed to each other's branches. A test should bind the graphs card and check that the same binding work runs as before. Once no references remain, `DispatchConversion` and its siblings probably can be deleted, but I still need to check for other users.